The screen tests each carry their own copy of a "wait until the store is free" helper, and the copies have drifted. Some let the main looper run and some don't, and the bare waits don't advance the clock. The tests should wait in one consistent way so that taps aren't dropped and flaky hangs stop.

In this board test, the setup waits with a raw `compose.waitUntil(10_000) { store.messageBoard != null && !store.isBusy }`. `postMenu` and the reply-delete step wait with a bare `!store.isBusy`. A private `until` advances the clock by 100 and then checks `check() && !store.isBusy`. None of these idles the main looper, and the bare waits don't even advance the clock. So work the store posts after a request may never run, and the wait can stall until the timeout. Other test classes each repeat the same `until` with small differences: AdminTest adds `waitForIdle`, and NotifyTest idles the looper but skips the busy check.

Since the base class is getting protected `until` and `idle` built on one wait that advances the clock and idles the looper, I drop the private copy here. The setup becomes `until { store.messageBoard != null }`, because `until` already requires the store to be free. The bare busy waits become `idle()`. The private `until` has to go in every subclass, or it would clash with the shared one and fail to compile. The existing board tests should keep passing with no dropped taps before "More" or "Options for this reply".